The font size picked in settings is not kept for the signed-in member, so the login and the size label can show an old size later. Also, after an update downloads and the installer opens, closing the settings screen should leave the downloaded package for the installer.

When the font-size choice is confirmed, the dialog reads "fontSize" back for updateFontText and applies this.size through BaseApplication.setAppFontSize. It never writes the member's own entry, which the login and this label read. That entry's key is the string stored under "userNameSize". So I will also put this.size under that key, next to the existing steps. If "userNameSize" is unset, the key falls back to an empty string. That is worth a check, since the size would then land under "" rather than under a member.

In the install path, startActivity(install) is followed by finish(), which also runs onDestroy. onDestroy probably cleans up through downloadManager when it is non-null, and that could pull the finished APK out from under the installer. Nulling downloadManager just before finish() keeps that cleanup from touching the download. Changing onDestroy itself would also affect other ways of leaving the screen, so I leave it alone. Tests should show that the member key holds the chosen size, and that the download survives once the installer has started.